Every place that reads a login value from AffPreferences.getCredential(...) wraps the result in a (String) cast, and other code has similar leftover casts. The casts add noise and probably trigger "unnecessary cast" warnings. We want them gone across the project, with behaviour left the same.

In this class, resetSession reads the "uname" and "pw" credentials and setProPix reads "pwsid", each through aff.getCredential(domain).get(...) and each cast to String. The other call sites read the same way, so getCredential probably returns a map typed to hold String values already. That makes the cast redundant. I'm not changing getCredential; I'm only dropping the casts on its results. I still want to confirm its return type before I finish. The same cleanup covers other casts the compiler no longer needs, such as getString results and findViewById assigned to a View.

Null handling doesn't change. A missing key still gives null, so the pwsid null check in setProPix and the null checks in the other callers keep working the way they do now. No test is needed beyond a clean build and a quick login-reset run confirming handle and pw still reach the login request.